The packet class for the protocol 2.0.x ServerState message (type 36) is named ScrollPacket, yet it has nothing to do with scrolling. It carries a state kind and a one-byte value, and the stack uses it for phone-call start and end, push-to-talk availability, launcher app state and app transitions. The misleading name makes the code that sends these states hard to follow and invites mistakes when someone looks for where server state is sent. Rename it so the name matches the message it encodes. Behaviour and wire format must not change.

Today the stack builds a ScrollPacket wherever it reports server state. handlePhoneCallBegins and handlePhoneCallEnds send type 1 with value 1 or 0. setPttAvailability sends type 5 with 1 or 0. sendLauncherAppState sends type 4 and replaces the value object with a new UnsignedByte. The TransitionSender given to ProtocolController is also typed on ScrollPacket. The class's own doc comment already says it is ServerState (type 36) of protocol 2.0.x, and its constructor sets header.type to 36. So the name is the only part that is wrong, and it probably comes from an early guess about what type 36 meant.

I'm renaming the class to PacketServerStateV20x. The V20x suffix matches MySpinStackV20x, MySpinStateMachineV20x and ClientDataV20x, and it says which protocol version the layout belongs to. I could leave the class alone and only add comments at the call sites. That would keep the misleading type in every signature, including the generic parameter of TransitionSender, so a real rename is cleaner. Fields, constructor logic and equals stay as they are, so serialization does not change.

The rename is mechanical but reaches several places. The class file itself needs the new name in its declaration, its constructor and the instanceof check and cast in equals. The packet factory in KeyboardPacket, case 36 with cache slot 19, has to create and cast the new type. ProtocolController's field and constructor parameter need the new type too. In this class I update the anonymous TransitionSender, the four senders, and the comment in sendLauncherAppState that refers to the other senders by class name. The parameter in the anonymous send method can keep the name scrollPacket for now, though it would read better changed later. I should also search for other references, such as tests, reflection, or proguard rules that keep the class by name, since those would break without a compile error.

No behaviour should change, so the tests should pin down the wire format. Each sender should produce header type 36 with the expected type and value bytes. Parsing type 36 through KeyboardPacket should give back a PacketServerStateV20x that equals the original. ProtocolController should still reject a null sender.